The login form's focus callbacks name their two text fields through several different enums. The password and username field composables use LoginField.FieldType. Other handlers use LoginFields.TextFieldKey or LoginState.FocusField. The focus-changed event uses WorkoutDataSource.InputField. Each says "username or password", but none can be passed where another is expected, so wiring a screen's focus handler to the view model means converting between them or keeping them in step. We want one field type for the login form that every focus callback, event and handler agrees on. Behaviour stays the same: focusing the username or password field still reports which field it was and whether it gained focus.

Today passwordField and usernameField take an onFocusChanged of type Function2 over LoginField.FieldType and Boolean. Inside each field's focus lambda they call it with PASSWORD or USERNAME plus focusState.h(). The comments there already say the tag exists so that a single onFocusChanged can serve both fields. That only works if whoever supplies the callback speaks the same type. LoginEvent.OnFocusChanged holds a WorkoutDataSource.InputField, and the small focus lambdas use LoginFields.TextFieldKey or LoginState.FocusField. So the one handler the comments describe cannot be shared without translation. The cause is duplicated vocabulary, not wrong logic.

I am putting the enum inside the state class the view model already exposes, as LoginUiState.Field with USERNAME and PASSWORD. That state type becomes LoginUiState, with Form and ContentState subclasses. I prefer this to promoting one of the existing enums. WorkoutDataSource.InputField plainly belongs elsewhere, and LoginField, LoginFields and LoginState are probably loose leftovers rather than the screen's state. Nesting the enum in the state keeps the form's vocabulary beside the form. I am also keeping the constant names USERNAME and PASSWORD as they are, so call sites change only in the type they qualify. In this file that means the import, the two Function2 signatures and the two invoke calls. Elsewhere, OnPasswordFocus, OnTextFieldFocus, BooleanPairLambda, LoginEvent.OnFocusChanged and the other LoginScreen's state and navigation imports move too. Anything else still referring to the old enums needs a look. The old enums should probably stop being used by login code once nothing references them.

There are no new edge cases; the null checks on the parameters stay. A test should focus each field and assert that the callback receives LoginUiState.Field.USERNAME or PASSWORD with the matching focus flag. It should also check that a LoginEvent.OnFocusChanged built from that value carries it through unchanged.